The caption dialog's "copy hashtags" button in the repost screen works through a hashtag helper whose factory and methods have unclear one-letter names. The listener also assigns an activity field that does not exist under that name. It should use the readable hashtag helper the adapter and post listener use, and copy the same "#cat #dog" text as today.

Today `RepostHashtagCopyClick.onSafeClick` builds a helper through `h0.t(color, null, '_', '$')`, attaches it to the caption `TextView` with `b(...)`, and reads the tags back with `a()`. The bracket-and-comma string munging then turns "[cat, dog]" into "#cat #dog". The listener writes to `activity.hashtagHelper`, but `RepostActivity` currently only has a `pendingBinding` field of an unclearly named type. So this probably doesn't compile. The activity is moving to a `HashTagHelper hashtagHelper` field, and `PostAdapter` and `CopyHashtagsClickListener` already switch to constructing that class directly. This listener has to follow, or the activity's new field type won't accept what it assigns.

I'll construct the helper with `new HashTagHelper(color, null, new char[]{'_', '$'})`, call `attachTo(hashtagView)` and read `getHashTags()`. I'll also swap the old import for the new one. I'll keep the whitespace-strip-before-comma ordering exactly as it is, since reversing it would eat the inserted spaces. The existing comment explains this. A test should pin down that tags "cat" and "dog" copy as "#cat #dog". It should also check that a caption with no tags yields "#", matching the adapter listener's behaviour.